The `sumOf` helpers for sequences, along with sibling helpers elsewhere, are typed against project-local interfaces (`ItemSequence`, `UnaryFunction`, and similar). Kotlin callers pass the standard `kotlin.sequences.Sequence` and `kotlin.jvm.functions.Function1`, so calls don't line up. These helpers should accept the Kotlin standard types directly.

Right now `sumOf(ItemSequence, UnaryFunction)` hands its arguments to `dispatchStatic`, and case 7 casts `args[0]` and `args[1]` back to `ItemSequence` and `UnaryFunction`. Because these are local types, a real Kotlin `Sequence` or lambda would probably fail that cast, or simply not compile against the signature. Writing adapters would only push the mismatch somewhere else. It is simpler to use `kotlin.sequences.Sequence` and `kotlin.jvm.functions.Function1` in both places: the public signature and the case 7 casts.

The signature and the casts have to change together. If only one of them changes, the dispatch throws `ClassCastException`. I also need to update the same pattern in the other helpers (`maxOf`, the various `sumOf` overloads for arrays and `CharSequence`, and the dispatch cases) so everything agrees. The body after the casts likely iterates and calls `invoke`, and I still need to check that it uses `Sequence`/`Function1` methods. A test should call `sumOf` with a real Kotlin sequence and lambda and assert the summed integer.